When a group's chat tab is revisited (for example after switching to the members tab and back), the chat reloads its first page. If the user drags the chat list before that reload answers, the reloaded messages are appended to the existing ones instead of replacing them, so every message shows up twice. The chat should end up with exactly the messages the server holds, however the user scrolls while the reload is pending. A failed request should also not disturb the paging position that a newer request now owns.

In `MyGroupChartFragment.getData()` the request goes out for `pageCount`, but the success callback decides whether to clear `dataList` by reading `pageCount` again when the answer arrives. The rule is that page 0 replaces the list and any later page is appended. A drag on the list probably runs the scroll-driven load-more path, which advances `pageCount` while the page-0 request is still in flight. When page 0 answers, the callback sees a non-zero `pageCount`, skips the clear, and adds the three messages after the three already shown. The failure path has the same flaw: it decrements `pageCount` whenever it is above 0, even if that value now belongs to a different request.

The fix is to record the page in a final local, `requestedPage`, just before calling `show_group_chat_details`, and have the callbacks use it. Success clears the list when `requestedPage == 0`, because the answer really is page 0. I could block scrolling or ignore drags while a reload runs, but that treats the symptom and leaves the callback trusting mutable state. Tying each response to the page it asked for is smaller and stays correct whatever else changes `pageCount`. On failure I decrement only when `requestedPage > 0` and `pageCount` still equals `requestedPage`. That undoes this request's own increment and leaves a newer request's increment alone. A failed page 0 never decrements, unlike before. A later-page answer arriving after a page-0 reload may still have ordering quirks, and those need a separate look.

The test seeds a group with three text chats and opens the activity as the admin. It waits until the adapter shows 3 items and the server has answered. Then it switches the pager to the members tab and back, and sends a down, move and up drag on the chat list before the reload answers. After waiting for the answer, the adapter must still report 3 items.